Across the codebase, equality and null checks go through a local `Checks` helper whose method names are inconsistent. Examples are `checkParameter` versus `checkNotNullParameter`, and `checkExpressionValue` versus `checkNotNullExpressionValue`. We want these call sites to use the standard Kotlin runtime intrinsics instead, so behavior and naming are consistent everywhere.

In RequestTags, `equals` compares the tags maps through `Checks.areEqual`. The static initializer checks `DefaultTagMap.INSTANCE` through `Checks.requireNotNullValue` before building `DEFAULT`. Other classes call the same helper under differing names, such as `checkNotNullExpression`, `checkNotNullValue` and `checkExpressionValue`. So one concept is spelled several ways and probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I could tidy the names inside `Checks`, but moving to `Intrinsics` removes the duplicate layer altogether. Here that means `Intrinsics.areEqual` for the map comparison and `Intrinsics.checkNotNullExpressionValue` for the default map.

The semantics should hold. `areEqual` is null-safe, and the comment promises that a null default map fails class initialization, which the intrinsic's exception still does. Each file needs the import. Whether `Checks` can then be deleted depends on remaining callers elsewhere, which still needs a look. A test should pin down that `RequestTags` with equal maps compare equal and that `DEFAULT` initializes.